The chat screen's snackbar code passes bare numbers as durations: 0 when the top snackbar is created and -2 when its duration is set. It only works because the comments explain what the numbers mean. Anyone reading showSnackBar or showSnackBarForChat has to know the library's internal duration values to understand that the banner stays up until it is dismissed. I want this code to say what it means in readable terms, with the same behaviour as today. That should make future edits less error-prone and match the naming cleanup happening in neighbouring activities.

Right now showSnackBar builds a TSnackbar on chatRootLayout with a duration of 0, colours it DarkRed, then calls setDuration(-2) so the banner persists until hideSnackBar dismisses it. The static showSnackBarForChat follows the same pattern for slickSnackbar: created with 0, then setDuration(-2) after the text gravity and background are styled. The comments exist mainly to decode those literals. The empty onClick(DialogInterface, int) override also uses a parameter named i, which tells the reader nothing.

I'll swap the literals for TSnackbar's own constants: LENGTH_LONG at creation and LENGTH_INDEFINITE for setDuration. Before doing that I need to check in the library that LENGTH_LONG really is 0 and LENGTH_INDEFINITE really is -2, as they are in the platform Snackbar the library mirrors. If they match, nothing changes at runtime. The creation duration is overwritten before show in both methods, so its value barely matters, but keeping it equal to the old one avoids any surprise. I'd rather use named constants than a local constant of my own, because the library already defines them and readers will recognise them. The comments shrink to what still adds information, namely that the banner stays until hideSnackBar. I'll rename the onClick parameter to which, the conventional name for that callback. This fits the other renames in these activities, such as btn_dashboard_tb, driverMarker and lastDriverLocation.

There is no logic to test beyond this being a pure refactor. A manual check should confirm that both snackbars still appear with the right colours and stay visible until they are explicitly dismissed, rather than timing out.